There are two unrelated classes named ScreenTracker. One builds a conference's typeface for a given screen. The other, an analytics tracker, lives in a package named "typeface". This is confusing, and BaseActivity has to fully qualify one of them to avoid a clash. Each helper should carry a name and package that match what it does.

Today PosterDisplayActivity imports com.velnevio.mydefaultpname.style.typeface.ScreenTracker and calls ScreenTracker.createTypeface(14, getConference()) in initFont. That object only produces a Typeface; it tracks nothing. Meanwhile the real analytics ScreenTracker sits under analytics.typeface. Because the two share a simple name, BaseActivity imports the analytics one and has to spell out the full style.typeface path when it builds its default font. The fix is to rename the font object to TypefaceFactory and move the analytics tracker up into the analytics package, so every call site can use plain imports. I prefer this to import aliasing or fully qualified names, because those only hide the clash.

In this activity the only changes are the import and the initFont call. The argument 14 and getConference() stay as they are, so behaviour is the same. Other callers of either class need their imports updated, including BaseActivity and the Kotlin file that imports the analytics tracker. Any other references to either old path probably still need a search. Compiling the project is the main check, and any existing font test should still pass after the rename.